The credit bill record screen no longer builds against the shared networking code. BaseResponse now lives in a single common package, and the paging field on the records summary now carries the backend's RTN_IND name. Paging must keep working: an empty or "0" indicator means no more pages.

Right now CreditBillRecordActivity imports BaseResponse from com.base.net.response, and it reads resp.summary.moreFlag to decide on paging. An empty or "0" value means there are no further pages and sets adapter.isEnabled to true. Any other value moves later requests to cursor mode and disables the adapter. The related activities are being aligned in the same way. They take BaseResponse from com.network.http.response, and their paging fields get names taken from the backend's return indicator, such as rtnInd or returnIndicator. So this screen has to follow: the import changes, and summary.moreFlag becomes summary.rtnInd.

I am keeping the logic exactly as it is and only swapping the field. Empty still defaults to "0", and the comment is updated to say RTN_IND. I do not want to fold this into a shared paging helper here, because each screen reads its flag a little differently. It is probably worth confirming that RecordsResponse's summary really exposes rtnInd. A test should check three cases: an empty indicator, a "0" indicator and a non-zero indicator, and how each sets adapter.isEnabled.